The statistics feature still refers to the RxJava types by short, unclear names. It imports Observable and ObservableSource from an unclear package "is", calls an unclear method w0 where it means switchMap, and copies a map through MapsKt.u. It also imports UserMode from app.features, while other features are moving to billing.UserMode. The code is hard to read and out of step with the rest of the codebase. It should use the real library names, io.reactivex types, switchMap and toMutableMap, and the shared UserMode type, so that it reads clearly and builds against the same types as its neighbours.

Today StatisticsFeature imports Observable and ObservableSource from a package named "is". The three terminal openers, openDcaBotTerminal, openGridBotTerminal and openTradingTerminal, each take observableObserveObservableOnMain and call w0 with a lambda that maps each emitted value to an inner observable. The reducer's Loaded branch builds a LinkedHashMap of app feature stats and passes it through MapsKt.u. None of these names say what they do, and UserMode comes from app.features. Other features such as CurrenciesFeature and AllowedAuthorizationFeature are moving to io.reactivex, the badoo BaseFeature and billing.UserMode, so this file needs the same treatment to stay consistent and compile against the same types.

The fix is a rename, not a rewrite. I switch the imports to io.reactivex.Observable and io.reactivex.ObservableSource, and I point UserMode at billing.UserMode. Going by the lambda shape, w0 matches switchMap: each value maps to an Observable, and the openers return Observable.empty() in some branches. So I use switchMap, and where the code is meant to open a terminal for the latest value, cancelling an older inner stream is the intended result. MapsKt.u, used on a map right after putAll and put, fits toMutableMap, which copies the map. I keep the result typed as java.util.Map so the state constructor sees the same type.

I could wrap the old names in helpers instead, but that would hide the meaning again and drift from the other files. The lambda helpers such as openDcaBotTerminal$lambda$8 stay as they are, so I change nothing about their logic.

Anything else in this file or its callers that still refers to app.features.UserMode or the "is" types needs a look and should move too. A test should check that opening a terminal emits the expected effects and that a newer trigger replaces an older one. It should also check that a Loaded effect updates appFeaturesStats for its feature and sets that feature's loading flag to false, while the other entries stay as they were.